When writing a new chat thread, a person can press send before choosing a recipient. The message then goes out with no thread behind it. It should not be sent or kept until a thread is open. Once a recipient is picked and the thread exists, the typed text should go out.

Today SendMessageUseCase's invoke always builds a Message with chatThreadId taken from repository.openThreadId. It stores it as sending (status 1) and hands it to send. On a new thread that id is empty, because no recipient has been chosen. So the message is probably cached under an empty thread and tried against the server, and it ends up failed (status 2) with nowhere to go. I guard invoke with openThreadId.isNotEmpty() and short-circuit with &&, so nothing is built or stored when no thread is open. This keeps the check in invoke rather than in each screen, though the ViewModel's direct call to send does not pass through it. It means send must return a Boolean, which I still need to confirm.

The ViewModel side matters too. When sendDirectMessage gets a thread back, it sets that thread and then calls sendChatMessage with the new id, so the held text goes out then. I should confirm the input text is not cleared when invoke returns false. A test should pin two things: with an empty openThreadId, invoke returns false and nothing reaches the repository or the API; with a thread open, the message is still stored as sending.